The style-building code that turns stored style values into POI cell styles and fonts casts every getter result to short, even where the value is probably already a short. These redundant casts clutter the code and raise compiler and IDE warnings. They should go without changing the generated styles.

For each style value, the block builds an HSSF cell style and font. It sets fill only when getGroundcolor() is not 9, alignment only when getAlign() is not 10, and data format only when getDataformart() is not 0. Rotation, vertical alignment, font colour, bold weight and font height are always set, and the result goes into styleTable under its key. Every getter result passed to a setter has an explicit (short) cast. The getters probably already return short, so the casts do nothing. I drop them and pass the getter results straight through. The sentinel checks and the order of calls stay exactly as they are, so behaviour should not change. If any getter turned out to return int, removing its cast would not compile, so the build will tell me whether the casts were really redundant. I am not changing the getter types.

This belongs with the same cleanup in other classes: a needless long cast in getFilecount, a needless String cast before equals on a request attribute, and temporary locals in getCompareMap. A test should confirm that cells get the same colours, alignment, format, rotation and fonts as before, including the values 9, 10 and 0 that skip a setter.